PayPwdSetPresenterFactory, like several other presenter factories, declares its third provider with an unclear type, a_2, imported from io.reactivex.a. That type does not describe the dependency, and the factories should name it plainly. The factory's third provider should be typed as RxJava's disposable container, CompositeDisposable. That makes the dependency graph readable and keeps it consistent with the other presenter factories.

Right now PayPwdSetPresenterFactory takes a MembersInjector, an AuthUseCase provider, an AppPreferences provider and a Provider<a_2> called schedulerProvider. Here a_2 comes from io.reactivex.a, and its name is unclear. The value behind it is probably the presenter's CompositeDisposable, so I am changing the import to io.reactivex.disposables.CompositeDisposable. I am also retyping the field, the constructor parameter and the parameter of the static create method. I am keeping the name schedulerProvider even though it now misleads. Renaming it would spread into the component wiring, and I want a pure type change here.

The same substitution has to happen in FeePresenterFactory, HelpPresenterFactory, BusinessFeePresenterFactory, PayPwdForgetPresenterFactory, SettleInfoPresenterFactory, IdCardPresenterFactory and probably more factories. Whatever supplies this binding has to provide CompositeDisposable, and I still need to check that module and PayPwdSetPresenter's constructor. The null assertions stay as they are, so a null provider is still caught only when assertions are enabled. A compile of the whole graph is the main check. A small test should confirm that get() hands the provided CompositeDisposable through to the presenter.